In the login test that checks a kicked session, the line taking the second user from the stub server's data uses a bare index, 1. A reader has to go and look up the seed to learn who "bob" is and why that slot. The test should state that intent where the index is used.

The test reopens Splash through the launch intent. It then reads `stub.rcshow.Server.data().getJSONArray("users").getJSONObject(1)` as `bob` and waits until the client's stored token equals bob's token and the login state is 5. The literal 1 carries meaning that lives in the seed data: it is the seed's second user. If the seed order changes, the test points at the wrong user and fails in a confusing way.

I'll add a short trailing comment saying the index picks the seed's second user. I'm keeping the lookup by position rather than searching by name. A name search would tie the test to a field I would first have to confirm exists in the seed, and the other changed files probably already define the seed order. Behavior stays exactly the same. The test still pins down that the second seeded user's token becomes active with login state 5 and that the main frame starts.